The parsing helpers in HttpParseHelper silently discard exceptions. When a server response is malformed, parseText, getSigninList and parseLoginMsg just return an empty or null result, and nothing says why. Parse failures should be recorded in the Android log, with the stack trace, so they can be diagnosed.

Each of the three methods wraps its parsing in a try/catch with an empty catch block. parseText pulls "content" from the first object of a JSONArray. getSigninList uses Gson to deserialize into JsonEntity, and parseLoginMsg does the same into Login. On any failure the exception disappears and the caller gets the default value: msg as it was before the try, or a null jsondata or admacc. That is why a bad payload looks the same as an empty one. I want to keep that fallback behaviour so callers are unaffected, and only make the failure visible.

I'll add a Log.e call in each catch. It uses the tag "HttpParseHelper", a message naming the method, and the exception itself so the stack trace is printed. Rethrowing, or returning some error marker, would change the contract for callers. Those call sites are elsewhere in the project and would all need checking, so logging is the minimal change. The only other edit is importing android.util.Log.